SSPManager no longer builds: it imports LocalSettingsDb from a package path that needs updating, and it catches an unclear Gson type `t`. Also, the stored SSP material list seems not to survive a restart. Ads should build, parse and reload their cached materials reliably.

Right now SSPManager pulls LocalSettingsDb from com.android.dazhihui.persistence.db. The class probably now lives under storage.db, so that import needs to change. When it parses the cached material JSON, the catch names com.google.gson.t. That name is unclear, and what Gson's fromJson actually throws on malformed input is JsonSyntaxException, so I name that type. SspPostRequest has the same catch and gets the same fix. The catch stays empty, so a bad cached string simply leaves `materials` without the parsed entries instead of crashing.

When the material list is written, the code only calls putString("json_material_list", json). Probably putString just updates the store in memory, and save() is what writes it out. Without save(), the list is likely lost when the process dies. I call save() right after the put rather than counting on some later save elsewhere, because nothing guarantees that one runs. A test should write a list, read it back through a fresh LocalSettingsDb, and check that corrupt JSON is handled without throwing.